When I add a camera on the settings screen, the "same DID" check and the swap from the blank placeholder to the real device run as soon as I tap save, before the save confirmation is answered, so cancelling still leaves a new device object behind. Separately, turning email alerts or event notification on or off sometimes never reaches the camera. Saving should create the device only when the save goes ahead, and should send every real toggle change.

Today the save click handler checks the password, then in add mode (editMode false) either rejects a DID already in devHelper's container with tips_same_did or replaces the placeholder currentDev with P2PDev.getInstance(context, devId). Only after that does it show the save confirm dialog, if settingShowSaveConfirmDialog is set. So a device instance exists for the DID even if the user backs out of the dialog. I want to move that block into the later save routine, after its own earlier checks and just before currentDev is first used there, so the instance is created only on the path that really saves. The duplicate rejection keeps the same tip and the same early return. The catch is that with the dialog on, the duplicate tip now comes after the user confirms rather than before. I still need to check what else the save routine does with currentDev before this point, and whether any other caller of it relied on the check having already run.

The same routine compares currentDev.isEmailAlert() with emailSwitch.isEnabled() and isEventNotify() with eventNotifyCheck.isEnabled(). Those give whether the controls can be touched, not their state. So an enabled switch looks "true" and turning a setting off is never sent. Comparing with isChecked() fixes it. Tests should cover: a duplicate DID shows the tip and creates no device; cancelling the confirm dialog leaves the placeholder in place; and toggling each setting either way sends exactly one IO control call, while leaving it alone sends none.